The comment screen's pull-to-load setup uses unreadable single-letter names for the refresh layout's header, footer, listener and finish-load call. Examples are the listener type `k`, the callback `b`, the finish call `B()`, and header and footer classes named `b_2`. Nobody can tell from these what the code does, and it is fragile to maintain. The screen should use the library's own public, descriptively named types and methods and behave exactly as it does now: load more comments on swipe-up, then finish the load state.

Today MyCommentFragment sets up its TwinklingRefreshLayout with a header of type `c.g.a.m.b_2`, whose arrow is set to `pick_arrow`, and a bottom view of type `c.g.a.l.b_2`. Its listener subclasses `k` and overrides `b`. That callback calls `CommentManager.getInstance().requestUserComments(userId)` and then calls `refreshLayout.B()` after a fixed 500 ms, whether or not the request has answered. The data-arrival path also calls `B()` after `notifyDataSetChanged()`. Pull-down refresh and overscroll are disabled. Judging by where it is used, `B()` probably ends the load-more state, and `b` is probably the load-more callback.

I am switching to the library's public API under `com.lcodecore.tkrefreshlayout`. The header becomes `SinaRefreshView`, the footer becomes `LoadingView`, and the listener becomes `RefreshListenerAdapter` with `onLoadMore` overridden. Both uses of `B()` become `finishLoadmore()`. I subclass the adapter, not a full listener interface, so I only override what I need, just as the old code did. The same mapping applies to the sibling fragments (MessageDialogFragment, ChatDialogFragment, MessageLoveFragment, MyBlackListFragment), so all of them must move together. Otherwise the old single-letter imports linger, and the mapping is only right if every caller agrees on it.

Behaviour must not change. That includes the fixed 500 ms finish even when the request is still pending, and the disabled refresh and overscroll. A check should confirm three things. First, swiping up calls `requestUserComments` once. Second, the footer hides after the delay. Third, the arrow resource still applies to the header. If the renamed header did not accept `setArrowResource`, compilation would fail, which is a useful sign that the mapping is wrong.